The CSR output view builds its layout from many bare pixel numbers scattered through its setup methods: grid gaps and padding, column widths, button margins, box spacing, label widths and button widths. The same values are repeated in the related output views (the base, simple and extended variants). Anyone adjusting the look has to hunt down every literal and keep the copies in step by hand. I want these layout dimensions defined once, in a shared place, and referenced by name everywhere, with the rendered layout staying exactly as it is now.

Right now CsrGeneratorOutputView hard-codes every dimension. setUpGridPane sets a vertical gap of 56 and a top padding of 90. It gives the two bottom buttons mirrored margins of 23 toward each other and 20 on the outer edge, and it sizes two columns at 416 through a local columnWidth. The inner grid uses columns of 135, 320, 38 and 175, an hgap of 32, and padding of 24 vertically and 32 horizontally. The button boxes space at 16 and the data boxes at 4. The private key container gets a top padding of 31.5, data labels are fixed at 420, and inner buttons are capped at 135 wide.

The problem is not a visible bug. The trouble is that these numbers carry no names and are duplicated. The sibling views set the same 90 padding, the same 23/20 margins, the same 416 columns, the same inner column widths, the same 16 and 4 spacing, the same 31.5 padding and the same 420 label width. A tweak in one place silently drifts from the others. The simple view also has its own copy and save button sizes (140, 135 wide, 50 high).

I'll put these into a nested OutputInterfaceConfig inside the project's InterfaceConfig class and import it in every output view. The names describe roles rather than values: GRID_GAP, GRID_TOP_PADDING, BUTTONS_MARGIN_INSIDE and BUTTONS_MARGIN_OUTSIDE, COL_WIDTH, the INNER_* column and padding names, BUTTONS_VBOX_SPACING, VBOX_SPACING, SEC_VBOX_TOP_PADDING, DATA_LABEL_WIDTH and INNER_BUTTON_WIDTH. The simple view adds COPY_BUTTON_WIDTH, SAVE_BUTTON_WIDTH and SAVE_BUTTON_HEIGHT. I considered just promoting columnWidth to a private constant in this one class. That would not remove the duplication across the hierarchy, so a shared holder is the better fit. Splitting the margins into inside and outside constants keeps the mirrored relationship between the two buttons explicit.

There are a few edge cases. SEC_VBOX_TOP_PADDING has to be a double, because the current value is 31.5, and an int would silently truncate it. Other constants feed both setters that take doubles and call sites that take ints. setUpGridPane(int) in the base view is called with GRID_GAP, and setUpInnerGrid takes an int padding that is passed INNER_GRID_VERTICAL_PADD. So GRID_GAP and INNER_GRID_VERTICAL_PADD must be ints, or those calls won't compile. Some numbers only coincide with a constant's value. The inner button max width of 135 and the save button width of 135 equal INNER_COL_GRID, but they mean different things, so they get their own names. The simple view's vGap of 11 and its csrLabel margin are specific to that view, so I'll check them rather than force them into a shared constant.

Beyond this file, the base CsrGeneratorOutputView, CsrExtendedGeneratorOutputView and CsrSimpleGeneratorOutputView all need the import and the same substitutions. The InterfaceConfig class itself needs the new nested holder. Existing comments that quote pixel values, such as the mirrored-margin note and the "two 416-pixel columns" note, stay accurate only if the constant values match. I'll keep the values identical.

For verification, a test should pin that each constant equals the value it replaces: 56, 90, 23, 20, 416, 135, 320, 38, 175, 32, 24, 16, 4, 31.5 and 420. The simple view's button constants should equal 140, 135 and 50. Ideally a layout test would build the view and assert the grid's vgap, padding, column pref widths and label widths, confirming the rendering is unchanged. Since this is purely a refactor, any change in those measured values is a regression.